The video editor screen is hard to read and review because it is full of bare numbers: player states, repeat mode, visibility values, activity result codes, crop request and error codes, window feature and fullscreen flags, and a colour value of zero. It also carries unneeded casts and throwaway local variables, plus comments that exist only to translate those numbers. I want the screen expressed with the platform's and libraries' own named values and without the redundant casts. Behaviour must stay exactly as it is, so that future fixes to playback, cropping and the music panels are easier and safer to make.

The editor activity works, but it reads like a table of magic numbers. The player listener compares the state to 2, 3 and 4, with a comment explaining that these are buffering, ready and ended. The progress spinner's visibility is set to 0 or 4, the try-again layout to 0, and the back handler checks the volume and fade panels against 0. Result codes are compared against -1. The crop flow uses 203 as a request code and 204 as an error result code. onCreate passes 1 to requestWindowFeature and 1024 twice to setFlags. The discard dialog uses a ColorDrawable of 0. Each of these has a named equivalent, and several comments exist only to decode them.

I want every one of these replaced with its named equivalent so the comments can describe intent rather than translate. Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and REPEAT_MODE_OFF cover the player. View.VISIBLE and View.INVISIBLE cover visibility. RESULT_OK, which the activity inherits, covers -1. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN cover the window setup, and Color.TRANSPARENT covers the dialog background. Those last three need imports for Color, Window and WindowManager. Player is already referenced in this file for the listener, but I will still confirm the import compiles.

For the crop codes I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The whole point is zero behaviour change, so I need to confirm that in the library version we depend on these equal 203 and 204. The launch and the check must both use the same constant, so they cannot drift apart. I am leaving 9162 and 101 alone because they are this app's own codes and have no library name. Renaming them is a separate decision.

The casts are the other half. The findViewById casts can go because the generic findViewById infers its type from the field being assigned. If a field's declared type were ever narrower than the view in the layout, the cast failure would move to the same runtime point, so nothing changes there. The float casts on Constant.volumeMusicBackground in the two setVolume calls are only redundant if that field is already a float, which the progress/100 comment suggests. I will check that: if it were a double, dropping the cast would not compile. The same applies to the AudioWaveform.ProgressListener cast on progressListener, which only disappears if the field already has that type. I will also fold the textView and textView2 temporaries into direct calls on volumeValueText and volumeLabel.

I am not touching the logic itself. That includes the duration padding in the ready state, the ordering of the else-if chain in onActivityResult, the null-intent return, and the back-button panel handling. Those stay as they are even where they look odd, because mixing a behaviour change into a readability pass would make both harder to review. The comment about requestWindowFeature having to precede setContentView stays, since that constraint is real.

Since the intent is no observable change, the check is mainly that the project compiles and the screen behaves as before. The spinner should show only while buffering and keep its space when hidden. The try-again layout should appear on a connection failure. Ending playback should still set the restart path. Back should close an open panel before the dialog appears, and the dialog background should stay transparent. Picking and cropping an image should still replace the current item. If any test covers onActivityResult, it should pin the crop request and error codes through the library constants so a library upgrade that changes them is caught.